The bubble game screen hard-codes several positions as opaque float literals such as -0.79499996f, -0.5199999f, -0.01000002f and -0.28000003f. These are really values derived from the grid layout and menu spacing, but nothing in the code shows that. The file also has noise: a needless byte cast, a "-0.0" argument, "0 +" prefixes, extra parentheses and temporaries that only copy a field. I want these written so they show where they come from, with identical on-screen behaviour, hit-testing and game logic. That way future changes to the grid or menu layout don't silently leave stale numbers behind.

Right now the screen mixes layout-derived values with literal copies of their results. The top-row neighbour check in the shot-snapping code computes distances from -0.79499996f plus a column offset. A comment above it says that number is originX plus half a column width. The loss-check offset in updateGameState subtracts -0.5199999f, and drawGame draws the lower header bar at the same -0.5199999f. The comment there explains row 12 is the reference row, so that number is 0.8f - 12 * rowHeight. In the options menu, the sound toggle and back button sit at -0.01000002f and -0.28000003f. The music toggle above them is at 0.26f, and the spacing is 0.27f, so those two are 0.26f minus one and two steps.

The trouble is not a wrong result today but fragility and readability. If originX, columnWidth or rowHeight ever change, the snapping, the loss threshold and the bar position would drift apart from the actual grid. The numbers give a reader no clue what they mean. The loss-check comment already does the arithmetic by hand ("0.8 - 1.21 + 0.52"), so writing the expression directly makes the code agree with its own explanation.

I'll replace each literal with the expression it stands for, using originX, columnWidth and rowHeight, which are already in scope. I considered adding named fields for the row-12 y and the row-0 column-0 x. But each value is used in only one or two places, so inline expressions are enough. For the menu, I'll keep the 0.26f base used by the music toggle rather than the 0.27f base used by the button loop, so the toggles stay exactly where they are now.

The small cleanups ride along. noSelection can take -1 directly, because an int constant in byte range needs no cast. The "-0.0" argument to isTouchInBox becomes 0, and "0 +" and redundant parentheses around the half-width and half-height arguments go away. The color and cellColor locals in the drop and pop loops only copy grid[i][j].color or cell.color, so I'll pass the field straight into launch. Java evaluates all arguments before the call, and clear() runs after launch, so the color passed is the same. I should still check that addScore, which is evaluated in the same argument list, doesn't modify the cell's color. The existing code already reads the color again there, so the order looks harmless.

The main edge case is float precision. Computing 0.8f - 12 * rowHeight or originX + columnWidth * 0.5f at runtime could differ from the old literal in the last bit. The literals look like they were produced by exactly this float arithmetic, so I expect them to match. For the loss check, a one-ulp shift could only matter against the 0.044 threshold if a value sat right on it, and the comment gives rows 11 and 12 as 0.11 and 0.0, well away from it. I'll also confirm that rowHeight is set before updateGameState and drawGame first run, since these expressions now depend on it.

A test should pin that the new expressions equal the old constants within a tiny tolerance for the current layout: the row-0 column-0 x, the row-12 y, and the two menu y values. It should also confirm that dropOffset is 0.0 when the lowest bubble is in row 12 and above 0.044 for row 11. Finally, released and popped bubbles should still launch with the cell's color before the cell is cleared.